The hard-bot game screen has several small faults. The name dialog can be closed by tapping outside it or pressing back, which leaves the names unset, and its text field does not behave like a normal text field. Pressing OK with no score typed can crash the game. Undoing a visit reverses the totals and averages but not the 60+ to 180 band counts, and one rollback path does not correct the first-nine average either. The checkout dart flags can hold stale values from an earlier total. Undo should leave the statistics exactly as they were before the visit.

I'll start with the name dialog in namePlayers. Its doc says that closing it without a button leaves the name views as they were, so a back press or a tap outside skips both the OK handler and the Cancel handler. I want only OK or Cancel to close it, so I will make the builder non-cancelable and update the doc to match. The input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the field probably does not get a proper text keyboard or the capitalisation. Combining it with TYPE_CLASS_TEXT fixes that. The sibling screens need the same two edits.

playerThrows guards with currentScore.getText() != "". That compares a CharSequence reference to a literal, so it is effectively always true. An empty entry then reaches Float.parseFloat and probably throws. Checking toString().isEmpty() gives the intended "empty does nothing" behaviour.

For undo, the game counts each visit into a band through updateStats13 for player 1 and updateStats23 for the bot, but nothing ever takes a count back out. I will add undoStats13 and undoStats23, each taking the undone score. They round it the way the counting side does and decrement the matching counter and its TextView. Using one decrement helper per player is simpler than recomputing every band from a history the class does not keep. The undo routine calls undoStats13(lastScore) just before it resets lastScore to -1, and calls undoStats23(lastScoreBot) next to the bot's first-nine correction. There is also a rollback path inside playerThrows that subtracts lastScore from legScore1 and restores total1 from undoLeg. It recomputes the leg average but leaves first nine and the bands alone. There I will repeat the first-nine correction the undo routine uses: when legThrows1 < 3, decrement firstNineTurns1, subtract the rounded score, set zero when no turns remain, and refresh first91. Then I will call undoStats13.

For edge cases, if lastScore is -1 or below 60, Math.round lands in no band and nothing changes. That matters because undo may be pressed when there is nothing to undo. The bands in the undo helpers must match the counting side exactly, including 180 being its own case. I still need to check that updateStats13 and updateStats23 use the same bounds. Otherwise a decrement could hit a counter that was never incremented and go negative.

finishing1 currently ends with a bare else that only clears finish1. For totals with no checkout entry, such as 169 or anything above 170, the dart flags keep whatever an earlier total set. finishing2 already separates the cases: at 0 it keeps the flags for winner2, and at any other missing total it clears them. I will give finishing1 the same shape. At 0 it keeps the flags, because winner1 reads them right after total1 becomes "0". Any other total without an entry clears all three flags. The comment in playerThrows and both method docs need rewording. They should say the flags now reflect the total player 1 finished from, and are all false if that total had no entry.

A test should cover these cases:
- Pressing OK on an empty entry changes nothing and does not crash.
- Throwing 100 and undoing it brings the 100+ count back to its earlier value.
- Undo with nothing to undo leaves every band unchanged.
- The rollback path in playerThrows restores first91 as well as the leg average.
- finishing1 at 169 leaves every flag false, while at 0 it keeps the flags from the previous total.
- The name dialog cannot be dismissed with back.